Several screens, including the image editor, call their layout-emission helpers (the ones that materialize a modifier, set a node property, or build the generate button) through a class that lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library. Declaring project code there clashes with it, and the Kotlin compiler normally refuses declarations in `kotlin.*` packages, so the build is fragile. The helper class should live in a package the project owns, and every screen should call it from there. Composition behaviour must stay exactly the same.

Today the image editor composable builds its layout tree by hand. It has a root box, a header with the back icon and title, a content column, the bitmap or pick-image branch, the info row with its text column, and the prompt row. Each node follows a fixed pattern. It reads the composer's key hash and locals, materializes the modifier with `kotlin.jvm.internal.j_2.k0`, and checks the applier is an `o0.e_2`. Then it opens the node and sets the measure policy and locals through `kotlin.jvm.internal.j_2.H0`. It writes the key hash only on insertion or when the stored value differs, and finally sets the modifier through `H0`. The generate button at the end goes through `kotlin.jvm.internal.j_2.b`.

The problem is where `j_2` lives, not what it does. It is our own helper class, but it sits in `kotlin.jvm.internal`, a package owned by the Kotlin standard library. The compiler rejects declarations in `kotlin.*` packages unless a special flag is set. Even with the flag, our class shares a package with stdlib internals and can clash with or shadow them. I want the helper in a package the project owns. I'll use `statics`, so every call becomes `statics.j_2.k0`, `statics.j_2.H0` or `statics.j_2.b`.

I'm moving only this one class. One option is to relocate everything under `kotlin.jvm.internal` in a single pass, but that widens the change. For example, `ImageEnhanceContent` still extends `kotlin.jvm.internal.k_2`, and that base type isn't part of this work. Another option is a typealias or forwarding object left behind in the old package, which would spare the call sites. But it keeps a declaration in the stdlib package, so the original problem remains. Updating the fully qualified references is mechanical, and the compiler confirms it: any reference I miss stops resolving.

Nothing about behaviour should move. The argument lists stay identical, with the composer first, then the value, then the `y1.f_2` setter. So do the arguments to `b`, including the `SubscriptionGateAction` click action, the button modifier, `canGenerate`, and the `w0.d_2.b` content lambda. The call order matters because the comment in this file says the measure policy, locals, key hash and modifier are set in that fixed order. The key-hash write is also guarded by `composerImpl.O || !ob.x_2.P(...)`. So I'm only changing the qualifier, not reordering calls or folding the repeated blocks into a shared function. That refactor is tempting, but it would mix a structural change into a package move.

The other screens must change together. `ImageEnhanceContent`, `StylesContent` and the overlay in `x_2` all use the same `k0`/`H0` pattern. `StylesContent` passes `composer` rather than `composerImpl`, which stays as it is. The helper's own source file needs its package declaration changed, and probably its location on disk too. Any imports of the old name elsewhere also need updating, and other callers I haven't opened yet still need a look. A project-wide search for `kotlin.jvm.internal.j_2` should come back empty afterwards. Any build configuration that enables declarations in the `kotlin` package is probably worth reviewing once nothing relies on it for this class, though `k_2` may still need it.

For testing, the main check is that the project compiles without any reference to the old qualified name. A composition test of the image editor should pin down what users see. With no bitmap, the pick panel appears. With a bitmap, the image column and the "Change Image" button appear. The info row shows the selected option's description. The prompt field is disabled until a bitmap is picked. A similar smoke test for the styles and enhance screens would catch a missed call site that the compiler somehow accepted.